In the feedback screen, if a photo is removed before its upload has answered, the server address that comes back later is still kept. It can end up attached to the wrong photo or sent with the feedback for a photo the user deleted. Only the addresses of photos still shown should go with the feedback.

Right now `uploadPath` is a plain list that grows by one url per successful upload, in arrival order. Removal in the item click listener assumes the index in `upLoadImages` matches the index in `uploadPath`, and it only removes the url if `postion < uploadPath.size`. Uploads run concurrently, and the ViewModel posts whichever response finishes, with no file attached. So a late answer for a removed photo is simply appended. After that, indices no longer line up and the count check that enables `tvMainFeedBackSure` is off.

I'll have the ViewModel post each url together with the file it was sent for. `uploadPath` then becomes a map from file to url. The observer stores a url only if its file is still in `upLoadImages`. Removal drops the map entry for the removed file. The feedback params are built in shown-photo order with `mapNotNull`. The existing test reads `uploadPath` by reflection, so its type there changes too. It should remove a photo whose upload is still pending, wait, and assert that the map still holds one entry.